In the remote logging background task, a local string holding the endpoint address has the same name as the Java URL class, so the code reads `new URL(URL)`. That is confusing to read and maintain. It should be named clearly, as part of a wider cleanup of unclear names across the app, with no change in behaviour.

In doInBackground, a local String called URL starts out as the AppLogging.php endpoint. It switches to the AppGCM.php endpoint when the build is not a debug build or overrideDebug is set. A few lines later it is passed to the java.net.URL constructor. Java resolves this correctly, because the variable name only shadows the type in expression position. Still, `URL url=new URL(URL)` makes a reader stop and work out which URL is meant. The other files are getting the same treatment, with parameters like strArg, LongData and Length renamed to say what they carry.

A name like endpoint would also work. I'll use logURL because it reads as "where the log goes." I leave the selection condition alone, including the non-short-circuit `|`, so that the two endpoint strings and the chosen branch stay exactly as they are. Nothing outside this method refers to the local. A test only needs to confirm that debug builds without the override still post to AppLogging.php, and that all other cases post to AppGCM.php.